The bottom panel drives the main menu's drag animator through a set of method names that the animator does not offer. It names position get/set, a target state, a state and a view attach, so the panel cannot use the animator. The animator should answer to those names and behave exactly as its existing methods do.

MainMenuDragAnimator already exposes getPositionState and setPositionState, along with setCurrentState and setTargetView. The last two probably come from BaseDragAnimator. The bottom panel probably expects different names. I could rename the existing methods, but other callers likely still rely on the current names, so renaming would break them. Instead I am adding thin aliases that delegate. getPosition and setPosition forward to the position-state pair. setTargetState and setState both forward to setCurrentState, and I return MainMenuDragAnimator so chained calls keep working. attachView forwards to setTargetView.

Since every alias only delegates, edge cases such as a null view or null state behave exactly as the underlying methods do. I still need to check two things: that setCurrentState's return type can be returned as MainMenuDragAnimator without a cast, and that ViewGroup is already imported in this file. A test should check that each alias gives the same observable state as the method it wraps, and that the setters return the same instance.